The pin-point converter has fallen out of step with the reworked shared text model and needs to be brought back in line. Several things it relies on have moved or changed shape: the column span type it iterates over, where the list of recognised currency symbols lives, and the cell's date field, which now holds a parsed date value rather than text. The converter should build and behave as before: the same date and amount pin points, the same character whitelist, and the same header-row word filtering. This matters because statement conversion that depends on pin points is stuck until it does.

Today the converter builds a character whitelist for amounts from the literal "-01234567890.," followed by `this.amountFormat.currencySymbols`. It walks date and amount spans typed as `ColumnSpan`, both in the main pin-point loop and in `mergeIntervals`. When it scans a header row, it skips a `TextCell` if the cell is a date whose `date` passes `isUsableWord(..., false)` and whose pattern matches the column pattern. It also skips the cell if `isCurrency` is set or the text is shorter than 3 characters. All of this assumes the older shape of the model.

The text model has changed around these calls. `TextCell` is now a top-level class, and its `date` field is a `DateValue`, so passing it where a word is expected is probably no longer valid and certainly no longer means "the cell's leading word". The span class the interval lists hold now goes by another name, and the currency symbol list is no longer something I should read off the amount format instance. Elsewhere the same rework renames fragments to words, replaces the section list with a set, and adjusts the layout and pattern names the column finder uses. So this file is one of several to bring up to date, and its fixes should be mechanical.

For the whitelist I will get the symbols from the shared static accessor on `BaseParser`. That keeps one source for the symbol set instead of an instance-level copy that could drift. For the spans I only retype the loops and casts to `ColumnRange`. The code still relies on `contains`, `minX`, `maxX` and `tolerance`, and I need to check that the new type still has each of them with the same meaning. The merge rule stays the same: spans merge only when they overlap by more than twice the tolerance. For the header check I will pass `localTextCell.firstWord()` to `isUsableWord`. That restores the intent of testing the cell's leading token rather than a parsed date object. I need to confirm that `firstWord()` returns text shaped like what `isUsableWord` expects.

Edge cases to watch: the whitelist must still include the sign and both separators, and adding the shared symbols must not drop any currency symbol the converter used to accept. A cell that lies in both a date span and an amount span still yields two pin points, because each of the two loops breaks on its own. A dated cell whose first word is not usable must still count toward header matching. The code still reads `wordRows` on the assumption that it is non-empty.

A test should convert a small statement with known date and amount columns and pin down four things. The pin points should have the expected minX/maxX bounds. An amount carrying a currency symbol should pass the whitelist. Two spans that overlap by less than twice the tolerance should stay separate after `mergeIntervals`. And a header row with a short token, a currency cell and a matching date cell should filter those cells exactly as before.